The home-content mappers, including CarouselFilter, are written against short, unclear names: a functional interface `f_2` and a list helper `e_2.C`. Nobody can tell what they are without chasing them down. The code should refer to the real RxJava `Function` and Kotlin's `CollectionsKt.toList` so it reads clearly and stays consistent with the other repository mappers. Behaviour must not change.

CarouselFilter implements `f_2` and wraps the output of `SharedPrefsEditor.mapToItem` in `e_2.C(...)` before filtering out wrappers whose carousels are null or empty. Every sibling mapper uses the same pattern: banners, campaigns, coupons, addresses, stores and settings items. In each one, the interface is evidently the RxJava3 `Function` that `apply` is overridden from, and the helper copies an iterable into a list. I'm renaming across the whole set instead of wrapping or aliasing the old names. Keeping both vocabularies would just prolong the confusion, and the replacements are the standard library types already on the classpath.

This only swaps references. `apply`'s signature, the empty `extra` array, the mapping of the whole input before filtering, and the filtering loop all stay as they are. I need to check that `CollectionsKt.toList` matches `e_2.C` for an empty input and that its result can still be iterated the same way. The users of `f_2` or `e_2` in files like StoresByLocationMapper are being updated in the same pass. A test should pin that an input made only of empty wrappers still yields an empty list and that non-empty wrappers keep their order.